The BCD code tables and their lookups are named as if 9 and 10 were number bases ("base9Digits", "base10Digits", a `base` parameter). They are not bases. They are two different BCD encodings: the Aiken code and the 5421 code. The integer only selects which table to use. The misleading names make the tables hard to check against the encodings they implement. I want the names and comments to say which code each table is. Behaviour must not change.

Right now `indexOf` and `lookup` each take an int named `base`. A switch maps 9 to `base9Digits` and 10 to `base10Digits`. Any other value leaves the array null, and the code then throws a NullPointerException. The first table is 0000–0100 followed by 1011–1111, which is the Aiken (2421) pattern. The second jumps from 0100 to 1000, which is the 5421 pattern. So the int is a code selector, not a radix. Calling it "base" suggests some arithmetic meaning that the code never uses. I'm renaming the arrays to `aikenDigits` and `bcd5421Digits` and the parameter to `code`. That matches `code()` in the converters, which already return 9 or 10. I'm keeping the int selector and the switch as they are, not replacing them with an enum. The converters pass the int through, and changing the selector type would go beyond a rename.

Everything else that names the old terms needs the same wording update. In `BcdConverter` the local `base` becomes `code`, and `temp` gets a clearer name. The class comments on `Bcd9Converter` and `Bcd10Converter` should name the Aiken and 5421 tables. The comments in `BcdTables` about codes other than 9 or 10 change wording but keep the same meaning. Tests should pin the existing behaviour. That covers round-trips of all ten digits under both codes and an unknown group making `indexOf` return the table length. It also covers an out-of-range `digitIndex` throwing, and an unsupported code throwing a NullPointerException.